In the spec-choosing bottom sheet, checking or unchecking a spec option pops up a debug toast showing the view id and checked state. Adding to cart before specifications load can crash, and a failed add-to-cart shows nothing. Users should see only meaningful feedback, including a failure message.

The spec option button's onCheckedChanged listener currently toasts buttonView.getId() plus isChecked. That is leftover debugging and means nothing to a user, so I am emptying the body and leaving the listener registered. In the add-to-cart method, the code calls standardBeanList.isEmpty() to decide whether to read the checked tab's text as the standard. If the specification list has not loaded yet, standardBeanList is probably still null, and that call throws.

My fix is to return early when standardBeanList is null, and to extend the existing comment to say that nothing is sent until the specifications load. The alternative is to treat null like an empty list and send an empty standard. I am not doing that, because it could add a spec product to the cart without a spec. The error Consumer of the request is empty today, so I am adding the toast "添加失败" there so failures are visible. Tests should check three things: no crash and no request while the list is null, the empty list still sends an empty standard, and the toast appears on error.